The binding implementation for the matching-property-conditions screen overrides its data-binding base-class hooks under cryptic one-letter names: m, l, q and f, with s and d for rebind and property notification. It also lacks a setVariable override. This should line up with the standard ViewDataBinding contract and the other binding classes that are being brought in line, so the class is readable and calls resolve to the real lifecycle methods.

Today the class overrides m, l, q and f, and it calls s and d. From their bodies these are clearly invalidateAll (it sets mDirtyFlags to 2 and requests a rebind), hasPendingBindings (it checks for nonzero flags), onFieldChange (it always returns false) and executeBindings (it reads, then applies the dirty flags and sets the footerButton click listener). The setter marks bit 0 (0x1), notifies property id 166 and calls super's rebind. I rename each override and each call to the ViewDataBinding name it matches, and I keep the bodies as they are: the dirty-flag values, the notified id 166, the super qualifier on requestRebind, and the listener binding all stay unchanged.

The sibling bindings are getting the same treatment, each with a setVariable that returns false because nothing in the layout is set by id. I add that here too, so every class satisfies the abstract contract in the same way. The other option, mapping variable ids to the setter, would be a behavioural change and is out of scope.

A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it and attaches the handler. It should also check that setVariable returns false for any id.